The binding class for the user-details subscription item matches and notifies its variables by raw numbers, 4 for item and 10 for viewModel. If the generated variable ids shift, binding breaks without any warning. It should follow the app's BR constants instead, like the other binding classes.

Right now setVariable in UserDetailsSubscriptionItemBindingImpl compares variableId against the literals 4 and 10, and setItem calls notifyPropertyChanged(4). Those numbers only match the app's item and viewModel ids as long as the BR class keeps assigning them that way. Adding or renaming any bindable variable anywhere in the module can reorder the ids. Then setItem or setViewModel would silently stop being reached, or the wrong property would be notified. Referring to fr.torrolix.izneo.BR.item and fr.torrolix.izneo.BR.viewModel ties the checks to the ids themselves, not to their current values. The casts, dirty flags and the fall-through to false for unknown ids stay as they are. The leading comment still names 4 and 10 and should probably be revisited.

The same literal-id pattern appears in the other binding classes I'm converting alongside this one. Some of them also compare fieldId against 0, where BR._all is the named equivalent. This file's shown hunks don't include such a comparison, but the rest of it is worth a look. A test should bind an item and a view model through setVariable using the BR ids and check that it returns true and the values are applied. It should also check that an unrelated id returns false.